The trade creation guide view crashes in two situations: when the product list is empty, and when the stop-loss/rate display is refreshed before the sell-rate view exists. The guide should open and refresh normally in both cases, with no exception, and skip only the parts that have nothing to show.

In the product-loading path, the code filters products with a nonzero max number and then calls productList.get(0) unconditionally. When productList is empty, that throws before the sellValue check is even reached. I am moving the lookup inside the condition and also requiring !productList.isEmpty(), so updatePrices runs only when there is a product to read. updateMoneyOptions still runs afterwards either way. I am not adding a fallback product, because there is nothing sensible to show.

In the stop-loss update, the money text is set first. After that, the code computes bfb and writes the buy/sell rate texts through sellRate. If sellRate is null, which probably happens when this layout variant has no such view or the update comes early, that write fails. Returning right after stopLossMoney is set keeps the money display and skips only the rate part.

A test should cover an empty product list with sellValue present, and the update running with sellRate null.